Toolbar setup in the menu screen and the other screens still goes through the static `ToolbarUtil.setupToolbar(toolbar, …)` helper. Callers should read idiomatically in Kotlin, with setup invoked directly on the toolbar as a receiver call. The move should be made consistently across every screen so that one style remains.

Today `MenuFragment` calls `ToolbarUtil.setupToolbar` and passes `this.toolbar.toolbar` as the first argument, followed by the title string, `null`, and the close drawable. Other screens follow the same static form. `EditFullNameFragment`, `SelectCityFragment` and `AboutAppFragment` pass `this` from inside an `apply`/`run` block on the toolbar. I am treating `setupToolbar` as an extension on the toolbar type inside `ToolbarUtil`. That part still needs a look, or it has to be changed to an extension, since the other files may be touching it. Callers then import `ToolbarUtil.setupToolbar` and write `toolbar.setupToolbar(...)`, passing the remaining arguments in the same order.

I am not adding a thin wrapper beside the old static form, because two ways to do the same thing would remain. Every caller has to move at the same time: the fragments, `WebViewContainerActivity`, and probably others. One catch: inside `apply` blocks I keep an explicit `this.` so the receiver is clear. Behaviour should not change. A test, or a quick check of each screen, should confirm the title, navigation icon and click listener are still set.